The shared element-kinds lookup in HelperElementKinds is filled lazily. A second thread that asks for it during that first fill can get back a map that is only partly filled, or still empty, and then treat some element kinds as unknown. Every caller must see the complete map.

The static `map` field is a lazily built cache. The build gathers CSV lists into `workMap`, then creates `m` and assigns it to `map` right away, before the loop that fills it with entries. Any thread that reads `map` in that window gets a non-null but incomplete map and uses it as the final answer. Because the field is not volatile, a reader could also see the reference without seeing the entries that were put into it. The fix is to publish only once the map is finished. I move the assignment after the loop and make the field volatile, so a thread that sees the reference also sees the filled contents.

Two threads may still build the map at the same time. Each builds its own complete copy and one of them wins, which is fine for a cache. I keep it that way rather than adding locking. A test would probably have several threads fetch the map at once and check that each result has all the expected entries.